The transition screen presenter's Dagger assisted setup does not build: Dagger rejects it because its issue ID and transition ID are both plain `Long` assisted values it cannot tell apart. The build needs to pass, with each ID still landing in the right place.

`TransitionScreenPresenter` takes four assisted arguments: `issueId` and `transitionId`, both `Long`, plus `rank` (`Rank?`) and `issueScreenState` (`MutableIssueScreenState`). Dagger matches assisted parameters between the `Factory.newInstance` method and the `@AssistedInject` constructor by type and optional identifier, not by parameter name. Two bare `@Assisted Long` parameters therefore collide, and Dagger reports them as duplicates. Reordering or renaming would not help, because parameter names play no part in the matching.

I'll give each `Long` a string identifier, "issueId" and "transitionId", on both the constructor and the factory method. The identifiers on the two sides must match exactly. Otherwise Dagger fails the build. `rank` and `issueScreenState` have distinct types, so they need no identifier. The same same-type ambiguity shows up in `ViewIssuePresenter` and `GroupSearchViewModel` and is handled the same way there. Beyond a clean build, a worthwhile test creates the presenter through the factory with different issue and transition IDs and checks they are not swapped.